The continuation class for the listening-records fetchData step refers to an unclear state type, r1_2, and to coroutines.internal packages. These do not match the Compose and Kotlin coroutine APIs the project builds against. It should use the real MutableState and the kotlin.coroutines.jvm.internal types, so it resolves and stays readable.

FetchDataContinuation is the state-machine continuation for ListenRecordDataItemUi$fetchData. It extends ContinuationImpl and carries spilled fields: an object, a state holder, an int, a long, and the result. Right now it imports ContinuationImpl and DebugMetadata from a bare coroutines.internal package. It also types spilledState as androidx.compose.runtime.r1_2, a name that is unclear and does not match anything in the Compose runtime API. The sibling coroutine classes are being moved to kotlin.coroutines.jvm.internal and MutableState in the same way. This one has to follow, or it breaks alongside them.

The fix is only at the type level. I import MutableState, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and retype spilledState. The @DebugMetadata values stay as they are: the class name, the file, line numbers 449 and 451, and the method name. Whoever assigns spilledState elsewhere in the fetchData code probably needs a look, so its declared type matches. The check is that the project compiles and that fetchData still resumes across both suspension points.